When the prefix of a prefixed text field changes after it is on screen, the field keeps the start room it made for the old prefix. A longer prefix then overlaps the typed text, and a shorter one leaves a gap. The field should always make room for whatever prefix it currently shows.

Today the prefix setter only stores the value and calls invalidate(), so only the drawing is redone. The start room comes from setupPrefix, which runs only while leftPadding is NO_PADDING and the prefix is non-empty. Once it has run, leftPadding is set and the width is never worked out again. The new prefix is drawn over padding sized for the old one.

I can't just measure again in the setter, because setupPrefix measures the text with the view's paint, and that belongs on the measure path. So the setter undoes the earlier widening. It sets the start padding back to what it was before the old prefix, computed as leftPadding minus compoundPaddingStart plus paddingStart. It then resets leftPadding to NO_PADDING and calls requestLayout(), so the next measure widens the padding for the new prefix.

If the prefix is set before the first measure, leftPadding is still NO_PADDING, so the setter only requests a layout and invalidates. If the new prefix is empty, the padding goes back and setupPrefix adds nothing. The comment in setupPrefix should now say the room is worked out once for each prefix.

A test needs native graphics mode, because the legacy mode measures no text widths. It should take the shown plate field and note its start room apart from the "A" width. Then it changes the prefix to "AB-" and lets layout settle. Finally it checks that paddingStart equals that room plus the width of "AB-", within 1f.